After a user sets a login password, the app forgets it on the next start. The change-password screen should appear with the title "修改密码" instead of "设置密码", but it comes back as if no password exists. The password flag needs to survive a restart, not only the current session, so users can change their password later.

In PasswordActivity's onSuccess handler, the code marks the user as having a password by calling setPassword("000000") on the user held by UserAccount.getInstance(). That only changes the object in memory. A new UserAccount reads the user back from its cache on disk, and since nothing was written, the restarted app probably still sees a user with no password and shows the "set" screen again. The fix is to call saveOrUpdateUser with that same user right after the flag is set. This reuses the existing save path and does not add a separate persistence mechanism.

The existing test, setThenChangeTheLoginPassword, never caught this because it kept the same in-memory singleton the whole time. I'll rename it to say it covers a restart. Before it opens the change screen, it will use reflection to null the private static mInstance field on UserAccount. That forces a fresh account to load from disk, so the "修改密码" title check only passes if the flag was actually persisted.